The watermark base view no longer builds against the reworked preferences class. Its reads and writes of the stored location, coordinate and altitude use accessor calls and a write method that the preferences class no longer offers in that form. It needs to compile again while restoring and saving exactly the same stored values, so watermarks behave as before after a restart.

Right now `BaseWatermarkView` seeds `currentLocation`, `currentCoordinate` and `currentAltitude` in its initializer by calling `getEmail()`, `getLocation()` and `getAvatar()` on `AppPreferences.getInstance(context)`. When a new location or altitude arrives, it saves the value with `putString(emailKey, …)` or `putString(avatarKey, …)`. The preferences class now exposes those values as Kotlin properties (`email`, `location`, `avatar`), and writes go through `putString2`. The other watermark views and the team manager are moving to the same shape, so I'm doing a direct rename here and not adding wrapper methods, which would keep two styles side by side.

The semantics must not shift. The location cache still comes from the email slot and the altitude from the avatar slot. Writes still target `emailKey` and `avatarKey`, so values stored before the update are read back unchanged. I'm keeping the `?.` on `getInstance`; `RequestParamsProvider` now calls it without one, so the return may be non-null, but that is probably only a warning. A test should check two things. After a restart, a first update equal to the stored value is not reported as a change. A differing update is written back under the same key and also clears `locationOverridden`.